The app has no local storage for the health-reminder "improve" records (the ImproveBean model under healthreminder). It needs a database table for them so they persist on the device and can be read through the same shared DAO access that the other sleep beans use. It should work on fresh installs and whenever the schema is recreated.

DaoMaster is the greenDAO entry point. It creates every table in one static method, drops every table in another, and registers each DAO class in its constructor. SelfTestBeanDao, SleepRiskBeanDao and the rest are listed there. An entity DAO that is missing from these three places has no table, and DaoSession fails when it looks up that DAO's config in daoConfigMap. So I am wiring ImproveBeanDao in right before SelfTestBeanDao in all three spots, which follows the existing order. I could have created the table lazily from somewhere else, but the code already keeps all schema setup in DaoMaster, and putting this table elsewhere would split that up.

Other files need matching edits. DaoSession needs a config clone with an identity scope, the DAO instance, registerDao, clearing in clear(), and a getImproveBeanDao getter. SleepDaoFactory needs a static improveBeanDao field. The ImproveBeanDao class itself has to exist. One open question is existing installs: createTable only runs on create or on the drop-and-recreate path, so I still need to check whether the schema version or upgrade logic has to change. A test should confirm that a fresh database contains the ImproveBean table and that a record inserted through SleepDaoFactory.improveBeanDao can be read back.